On the start/guide screen, dragging past the bottom of the scroll view a second time, or the screen's roughly three-second timer firing after the user has already left, can launch the login screen again. Users should land on LoginActivity exactly once.

Today the start screen opens LoginActivity when the user drags at the bottom of its scroll view. It probably also has a delayed runnable, about three seconds by the test's reckoning, that navigates on its own. Nothing seems to mark that navigation has already happened. A second ACTION_MOVE at the bottom, or the timer firing later, would each start LoginActivity again and stack duplicate screens.

I want one guard, probably a flag checked before every jump, plus cancelling the pending timer once the jump is made, rather than only removing the callback. That way both the repeated-drag path and the timer path are covered. The test sends two move events at the bottom and checks that the first started activity is LoginActivity. It then settles past 3500 ms and asserts that no further activity was started.